Selecting a PL/SQL stored procedure or function in the Data Source Explorer offers no debug action today. The action only appears for the project-style routine nodes. Users want to debug PL/SQL routines straight from the explorer, the same way they already can from those nodes.

Right now setSelection keeps the selection only when the first element is one of the node types it already recognises and that node wraps a PL/SQL routine. Otherwise it nulls the selection. A plain Routine coming from the Data Source Explorer is not handled, so no debug action is contributed. The fIsObjFormDSE field already routes the action into the open group without an adapter, but nothing in the class sets it. That existing path is the natural place for explorer routines, so I'm not inventing a separate mechanism. I'll add a branch for an obj that is a Routine whose getLanguage() equals "PL/SQL", ignoring case. That branch sets fIsObjFormDSE and keeps the selection, and I'll update the javadoc for the field and for setSelection to match.

Edge cases: a Routine with a null or different language must still produce no action. The flag is never reset to false, so I need to check whether a provider instance is reused across selections. If it is, the flag could stick once set. Other pieces probably have to agree too. The routine service needs to accept language code "3" so DB2 PL/SQL routines debug like SQL ones, and RoutineDebugAction should wrap explorer triggers. Tests should cover three things: an explorer PL/SQL Routine yields the action in the open group, a non-PL/SQL Routine yields none, and node selections behave as before.